The EMF implementation classes in the query spec model use bare integers as feature IDs. These numbers show up in notifications, in containment list construction, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. QueryPromptOperandImpl uses 4 through 9, for example. Nothing ties those numbers to the package's feature definitions. If a feature is added to a supertype, or the metamodel is reordered, the IDs silently go out of step and the model reads and writes the wrong fields. The feature IDs should come from the package's generated feature constants, so these classes stay correct when the metamodel changes.

QueryPromptOperandImpl handles its own features by hard-coded number. Persistent is 4, question is 5, lovIdentifier is 6, withLov is 7, defaultValues is 8 and localizedQuestions is 9. Anything not matched goes to the PromptOperandImpl superclass. The same numbers appear in several places: the EObjectContainmentEList constructors for defaultValues and localizedQuestions, the ENotificationImpl calls in the setters and in unsetPersistent, and every reflective switch. The sibling classes follow the same pattern. PromptSetExpressionImpl uses 1 to 4, ConstantOperandImpl uses 0 to 2, and ComparisonConditionImpl uses 11 and 12.

The underlying issue is that derived feature IDs depend on how many features the supertypes declare. A new attribute on PromptOperandImpl's supertype chain would shift every literal here. The code would still compile and would quietly mis-route reflective access and notifications. Observers would see the wrong feature, and eInverseRemove would fail to detach contained AnswerValue or LocalizedQuestion children. A number like 8 also gives a reader no hint of which feature it means.

The fix is to reference the QueryspecPackage feature constants: QUERY_PROMPT_OPERAND__PERSISTENT, __QUESTION, __LOV_IDENTIFIER, __WITH_LOV, __DEFAULT_VALUES and __LOCALIZED_QUESTIONS. The sibling classes get matching constants. These are compile-time constants, so they remain legal case labels and the switch structure stays as it is. I considered deriving IDs at runtime, for example through eClass().getFeatureID on the package's EAttribute objects. That would rule out switch statements and adds lookup cost to every reflective call. The generated-constant approach is the normal EMF style and keeps the current behaviour byte-for-byte, as long as the constants hold the values the literals had.

That last condition is the main thing to check. Each constant needs to resolve to the same integer the literal used: 4 through 9 here, 0 to 2 for ConstantOperand, 11 and 12 for ComparisonCondition, and 1 to 4 for PromptSetExpression. This should probably be confirmed against QueryspecPackage, and any missing constants added there. If a constant differs from the old literal, that shows the old code was already wrong for that class. I would fix it knowingly rather than by accident. Two features in the same class must not share a value, or the switch will not compile, which is a useful guard in its own right. The ESet flag on persistent and the set-state-changed argument in the notifications do not change; only the ID argument changes.

The other implementation classes in the package use the same literal-ID pattern and need the same treatment in one pass. That includes PromptSetExpressionImpl's remaining switches, ConstantOperandImpl's eIsSet, ComparisonConditionImpl's reflective methods, and probably more that I still need to look through. Mixing literals and constants would leave the fragility half in place.

A test should pin down that, for each concrete class, eGet and eSet through the reflective API on every EStructuralFeature from eClass() round-trip the typed getter/setter values. eIsSet and eUnset should also behave, including the unsettable persistent flag. A notification listener should confirm that setQuestion, setWithLov and unsetPersistent report the feature whose getFeatureID matches the constant used. Removing a contained AnswerValue from defaultValues should clear its container.